The value edit dialog ignores what its caller asks for. Whatever minimum, maximum or "show the copy option" arguments are passed, it always enforces 2.0 to 3000.0 and always hides the "apply to following" checkbox. The cell editor therefore cannot offer filling the same value down the following rows, and any caller with other limits gets the wrong validation. The dialog should honour the bounds and the copy-option flag its caller passes. Its error messages and placement should also match the message dialogs used elsewhere in the application.

Right now the ValueEditor constructor accepts a minimum, a maximum, an accuracy, a displayCopy flag, a validator and options. It stores precision from accuracy but hard-codes maxValue to 3000.0 and minValue to 2.0. It also calls setEnabled(false) and setVisible(false) on copyCheckBox no matter what displayCopy says. So three of the inputs are dead. The OK handler's range check only applies a bound when it is above zero. Values under minValue or over maxValue raise a message, clear the combo and keep the dialog open. That logic is fine, but it is fed constants.

The fix is to assign max and min from the parameters and drive the checkbox's enabled and visible state from displayCopy. I'm not adding new constants or a second constructor, because the signature already carries exactly what's needed. The grid editor wants this now: it will open the dialog with 2.0, 3000.0 and displayCopy true, and keep reusing the confirmed value for the rows below while the box is checked. It relies on reading the checkbox state back, so I need to look at whether that accessor exists and reads copyCheckBox correctly. For that caller the bounds stay numerically the same, so only the checkbox behaviour changes there. A caller passing 0 for a bound still gets no check on that side, because the "> 0" guards are untouched.

In the same pass I'm moving the three messages and the dialog placement from CommonUtil to DialogUtil, matching the other dialogs. setDialogCenter centres using the window's current width and height. So the edit dialog must already have its size at that point. I still need to check whether prepareDialog also did a pack or similar.

Tests should pin down a few cases. A value below a caller-supplied minimum is refused and cleared. A value above a non-default maximum is refused. The checkbox is hidden when displayCopy is false and shown when it is true. Non-numeric input still shows the "请输入正确的数字！" message and clears the field.